When a Wi‑Fi event subscriber registers or unregisters a subscriber from inside its own callback for a scan result, connect result, or network change, delivery to the other subscribers can break partway through. The iteration over the subscriber list is disrupted. Subscribers should be able to change registrations from within a callback, and the current event should still reach everyone who was registered when delivery began.

Today `onGetScanResult`, `onGetConnectResult` and `onNetWorkChanged` each post a runnable to `mMainHandler`. That runnable takes `mSubscribersLock` and iterates `mSubscribers` directly. A callback that registers or unregisters runs on the same main thread, so the monitor re-enters and gives no protection. The existing comment already admits that the mutation can break the ongoing iteration. If `mSubscribers` is a standard list or set, its iterator probably fails fast on the next step, and the remaining subscribers miss the event.

I will iterate over a fresh `new ArrayList<>(mSubscribers)` snapshot in all three delivery paths. I keep the synchronized block, so the copy is taken under the lock, and I update the comment. A copy-on-write collection would also work, but it would change the field type and every other use, and that needs a look first. The snapshot keeps the fix local to these paths.

The edge cases follow from the snapshot. A subscriber removed during delivery still receives the current event if it had not been reached yet. A subscriber added during delivery receives only later events.

A test should register a subscriber that unregisters itself, and another that adds a new subscriber, inside `onScanResult`. It should assert that no exception is thrown, that every subscriber in the snapshot is called exactly once, and that the added one is not called for that event.